When the controller decides to start playback and no interstitial is showing, the embedded web player does not reliably begin playing. Playback should start directly on the web view in that case. Teardown should also clear the progress listener without ambiguity.

Right now, in the branch where showingInterstitial is false, the controller calls videoView.playVideo(). During an interstitial it defers playback through setResumeAfterAd(true), and that part stays as it is. The fix is to reach the web view itself, using the existing withWebView accessor on videoView, and call play2() on it. The web view may not exist yet or may already be torn down, so I guard against null and return kotlin.Unit.INSTANCE, because the callback is a Kotlin lambda called from Java. If the web view is null, nothing happens, and the same happened before if playVideo had nothing to act on. I still need to check that.

In release, setProgressListener(null) probably no longer resolves to a single overload. I cast the null to PlayerProgressTracker.ProgressListener so the intended overload is picked. A test should check two things: play2 is called when not in an interstitial and the web view exists, and it is not called during an interstitial.